When an image config asks for center-crop combined with a circle or with rounded corners, the Glide image loader in mvpbase only applies the last shape requested. Earlier ones are silently dropped. For example, center-crop plus rounded corners gives rounded corners on an uncropped image. The loader should apply every requested shape together, cropping first and then the circle or the corners. That way cropped thumbnails and avatars look as the config describes.

Right now `GlideImageLoaderStrategy` builds `RequestOptions` by calling `options.transform(...)` separately for each flag: `isCenterCrop()`, `isCircle()` and `isImageRadius()`. In Glide, each `transform` call replaces the previous transformation rather than adding to it. So when two flags are set, only the last one takes effect. A config with center-crop and a radius produces rounded corners without the crop. Center-crop plus circle loses the crop as well.

My plan is to collect the wanted transformations into a list in a fixed order (CenterCrop, then CircleCrop, then RoundedCorners) and apply them once. With one element I pass it straight to `transform`. With more than one I wrap them in a `MultiTransformation`, which runs them in list order. With none I leave options alone, so uncropped images behave as before. I could have used `transforms(...)` varargs, but building the list conditionally and handing it to `MultiTransformation` fits the flag-by-flag code better. Order matters: the crop has to come before the circle or corners so they apply to the final frame.

Setting both circle and radius still stacks them, which is odd but is what the flags request. A test should check three things: crop plus radius gives a cropped, rounded result; crop plus circle keeps the crop; a single flag behaves as it does today.